The comparator classes behind list sorting have names that hide what they do. Several are just an older name with "2" appended, so CoinNameComparator2, OrderCoinNameComparator2, PremiumRateComparator2, OrderVolumeComparator2 and OrderAmountComparator2 say nothing about sort direction. OrderAmountComparator sorts show-coin items, not orders. Anyone reading the sort helper has to open each class to learn which branch sorts which way and what kind of item it takes. I want each comparator's name to state its item type and direction, with sorting behaviour left exactly as it is.

Each sort method in SortListHelper takes a reverse flag and picks one of two comparators. The names behind those picks are hard to read. For names, order names and premium rate, the reverse branch uses the "2" class: CoinNameComparator2, OrderCoinNameComparator2, PremiumRateComparator2. For order volume and order amount it is the other way round, and the "2" class is the non-reverse one: OrderVolumeComparator2 and OrderAmountComparator2. So the suffix does not mean "the reverse one" consistently. The class comments are clearer than the names. CoinNameComparator2 sorts in reverse lexicographic order, OrderCoinNameComparator2 in descending lexical order, OrderVolumeComparator2 and OrderAmountComparator2 ascending. OrderAmountComparator sorts show-coin items largest first, even though its name suggests order items. It sits next to OrderAmountDescComparator, which the order-amount path uses.

The cause is plain naming drift, so the fix is a rename with no logic change. I'll call them CoinNameDescComparator, OrderCoinNameDescComparator, PremiumRateDescComparator, OrderVolumeAscComparator and OrderAmountAscComparator, and OrderAmountComparator becomes ShowCoinOrderAmountDescComparator. That last name marks the item type and matches the ShowCoinOrderAmountComparator it pairs with in the price-column sort. For PremiumRateComparator2 the comment doesn't state a direction, so I'm naming it after how it is used: it is the comparator picked when reverse is true. I'll also update its constructor, which still takes the baseRate that stands in for items with no premium pair. Singleton fields keep their current spelling, INSTANCE or instance, so call sites only change the class name.

One option the code suggests is to drop the separate descending classes and reverse the ascending comparator instead. I'm not doing that. These classes don't treat edge cases the same way. CoinNameDescComparator throws when the second item's name is null. OrderAmountAscComparator has no fallback and needs both arguments to be non-null OrderItems. The premium comparator substitutes baseRate for missing values, and the helper relies on that to push those items to the bottom in both directions. Plain reversal could move those items or change where the exceptions come from. Keeping separate classes keeps behaviour identical.

Besides the imports and the six call sites in the helper, any other code that references the old class names needs updating. I'll search the project for them, since other sort paths probably use some of these. OrderVolumeComparator, still used in the volume reverse branch, keeps its name. Its direction deserves a look later, but it is outside this rename.

A test should pin down that every sort method gives the same order as before for both values of reverse. That covers the name sorts on show-coin and order lists, order volume and amount, the show-coin price column, and the premium sort. It should include items without a premium value, which must still land last either way. A compile check that no old names remain covers the rest.